The base web fragment still runs on the old galbetra web view layer: its JS bridge, callback base class and web view types. The rest of the app has moved to the shared common web view components, so the fragment should use those too. Screens built on this fragment also cannot follow a page's loading progress or tell when a page has finished loading, because the fragment keeps those events to itself. The fragment should run on the shared web view stack and pass progress (0 to 100) and page-finished events on to its subclasses.

The fragment today imports WebJsBridge, BaseWebViewCallback, DZJWebNoTitleView and IWebView from the galbetra webview packages. Its inner WebViewCallback extends BaseWebViewCallback. The onLoadFinished override only calls super, and nothing about progress reaches subclasses. At teardown it calls webView.destroy(). When a WebReloadEvent arrives, it calls jsBridge.refresh(""). To move to the shared stack I switch each of these to its counterpart under com.common.base: the JsBridge, the DZJWebNoTitleView and IWebView in the webview widget package, and the abstract WebViewCallback there.

The callback base class has the same simple name as my inner class, WebViewCallback. I could rename the inner class and import the base. But the field callback and anything else that refers to the inner class by name would then change as well, so I keep the name and extend the base by its fully qualified name. On the new base the load-done hook is onLoadComplete rather than onLoadFinished, so I override that, call super, and then call a new protected onPageFinished(). The base also offers onProgressChanged(String url, int progress). I forward it to a protected onProgressChanged(int progress) on the fragment. Both hooks have empty bodies, so existing subclasses behave as before. The url is dropped in the forwarded call because subclasses already have getCurrentUrl().

The other calls change to the new API as well. The bridge is now built as new JsBridge(requireActivity(), getIWebView(), null) and is still registered as "appJs". The reload subscriber calls nativeCallWeb() in place of refresh(""), which I need to check does the same page-refresh round trip on the web side. Teardown calls destroyWebView() in place of destroy(), still only when shouldDestroyWebView() is true, and webView.onDestroy() still runs first.

The remaining callback overrides in this class, such as onReceivedTitle and the error paths that feed onErrorCode and onLoadError, have to match the new base's signatures or the @Override annotations will fail to compile. The new base also carries onReceivedErrorCode(String url, int errorCode), so I should check whether the error-code path needs to move onto it. Subclasses that overrode anything tied to the old callback probably need updating too. I also still need to look at whether onLoadComplete can fire more than once per navigation, since subclasses reading onPageFinished as "once per page" could be surprised.

A test should pin down four things. A subclass overriding onProgressChanged(int) receives the values the web view reports. onPageFinished runs after the page completes. A WebReloadEvent with a live bridge reaches nativeCallWeb, and nothing fails when the bridge is null. destroyWebView is called only when shouldDestroyWebView returns true.